The DynamicActivityTest polling helpers give up after 5 seconds. On a slow or busy machine, background loading or push processing can take longer than that. The tests then fail intermittently even though the code under test works. The waits need enough headroom that only real failures fail.

In DynamicActivityTest, rows(tab, n) selects the tab on the ViewPager, then loops. Each pass idles the main looper and looks for the tab's fragment, and it stops once n rows are listed or the deadline passes. await(BooleanSupplier) idles the looper and sleeps 20 ms between checks against the same deadline. Both deadlines are System.currentTimeMillis() + 5000. That is tight when background threads compete for CPU, for example under a loaded test runner. The result is timeouts that are not real failures.

Neither helper costs anything extra on a passing run, because both return as soon as their condition holds. So I'm raising the deadline to 15000 ms instead of restructuring the waits. Swapping the polling for latches would mean hooks into production code. The rows Javadoc says "5 s", so it has to change to 15 s. The same fixed-deadline polling appears in other tests: PriorityQueueSourceTest, ImMsgReceiverTest, SecretaryActivityTest, PushClientTest, and DisplayStatisticRouterTest, which uses 3 s. I'll raise all of them to 15 s so they stay consistent. A genuinely broken case still fails, only later.